The level map builds the wrong number of level badges. Its level limit comes from a per-mode lookup that returns layout dimensions instead of level counts, so the normal map does not match the levels that actually ship. The map should show exactly the shipped levels and still clamp an oversized saved level. The challenge button should follow the player's progress in the mode they are currently playing. The promo card's sizing should put the card dimensions on the brick row beneath it, with the button at its own size.

In LevelStagePage the badge limit is read from settings.getModeCode(stage). That method maps modes 0, 2, 1 and 3 onto GameConfig.baseWidth, baseHeight, offsetY and atlasSize. Those are screen and layout numbers, not level counts, so the badge grid's size has nothing to do with how many level files exist. I am giving GameConfig one count per mode and a maxLevel for the normal map, and getModeCode will return those counts. On this page I will read the limit straight from GameConfig.maxLevel and not from a per-stage lookup, because this page only ever shows the normal map's levels. The clamp after it stays as it is: a saved level above the limit, such as 5000, is pulled back to the last shipped level, so the badge lookup stays inside the list.

The challenge button today checks settings.getLastLevel(stage) >= 10. I am switching it to check the last level of settings.getCurrentMode(), so the offer tracks the mode the player is in. I still need to confirm that a fresh save's current mode is the normal map's mode, or the test seed will not unlock the button.

For the promo card row, I am passing the top and bottom sizes to the left brick's TextureImage and building the ImageButton from bg alone, so it takes its own size. The right brick is still placed at the left brick's width, so it follows the resized brick. The existing test asserts the opposite sizing, so that check has to go. The new test should seed a saved level far above the limit, then assert that the map holds exactly GameConfig.MODE_D LevelBadges and that the green challenge button opens the ChallengeModeDialog. A companion check that the hard map shows MODE_C badges would cover the other count.